The wallpapers carousel has two problems. On a fresh install, or whenever no wallpapers are stored yet, it stays empty because nothing starts fetching the first page. Also, its download and first-apply flows still open the generic theme dialogs rather than the wallpaper-specific bottom sheets that live in the wallpaper package: the unlock sheet and the download sheet that carries an ad. The carousel should fill itself with the first page when the store is empty. Those two actions should show the wallpaper bottom sheets, so the wallpaper experience is consistent and ad-backed downloads work here too.

In the refresh path, the fragment reads `allWallpapers` from `WallpaperStore.getInstance().getWallpapers(getContext())` when it has none. If that is still null it simply returns. Nothing asks for data in that case, so on first launch the carousel never fills. The new comment states my assumption: `appendWallpapers` is what displays a fetched page. So the fix is to start `loadWallpapers()` there instead of giving up. I also set `loadingMore = true` first. That flag probably guards paging elsewhere, perhaps a scroll listener, and setting it keeps a second fetch from racing the first. I still need to check that `loadWallpapers` clears `loadingMore` on both success and failure. Otherwise a failed first fetch would block later loads for good. I also need to make sure this path cannot re-enter itself repeatedly while the store stays empty.

For the dialogs, `onDownloadClick` currently opens `UnlockDialog.newInstance(apkPackage, true)` on the first download, and `DownloadThemeDialog.newInstance(...)` for the download request. Both are shown through a method called `P`, whose name is unclear. I am switching to `UnlockWallpaperBSD.newInstance(apkPackage)` and `DownloadThemeDialogWithAdBSD.newInstance(apkPackage, applyLw, preview)`. Both use the standard `show(manager, tag)`. The unlock sheet takes no boolean flag, so I need to confirm it already behaves the way the `true` argument did before. I keep the same fragment managers and tags: the parent manager with "WallpapersCarousel", and `getFragmentManager()` with "DownloadThemeDialogBSD". The `isUserDownloadedLw` gating also stays as it is.

Tests should cover several cases. An empty store should trigger exactly one first-page request, with `loadingMore` set while it runs. A returned page should end up shown through `appendWallpapers`. A first download should open the unlock sheet and set the downloaded flag. A missing-resource download should open the ad-backed download sheet with the right package, URL and preview.